In locales that use a comma as the decimal separator, such as German or French, prices render incorrectly. The price is formatted with the device locale, so 12.5 comes out as "12,50". The display then fails to separate the decimal part from the integer part, and "00" decimals are not hidden as they are in dot locales. Prices should split, hide "00" decimals and show the separator correctly in any locale, using that locale's own separator character.

PriceText formats the price with String.format using Locale.getDefault() and the given format, then splits the result on a literal ".". In a locale whose decimal separator is a comma, "%.2f" yields "12,50". Splitting on "." then gives a single part, so decimalText is null and the whole string, comma included, goes into integerText. Because decimalText is null, the "00" hiding rule never applies, so "12,00" shows in full. The formatting and the parsing disagree about the separator. I could force Locale.US in the format call to keep the dot, but that drops the user's locale convention, and the existing comment says the device locale is wanted. The better fix is to ask DecimalFormatSymbols for the same locale's decimalSeparator, split on that character, and append that same character between the parts instead of a hardcoded dot.

The "00" check and the null-decimal path for "%.0f" stay as they are, and the two comments need rewording from "dot" to "separator". Grouping separators are a possible snag: if a caller's format adds grouping, a dot-grouped locale still splits on the comma, which is fine, but this is probably worth a glance. Tests should pin down, for comma and dot locales, that 12.5 renders as "12" plus separator plus "50", that 12.0 renders as just "12", and that a null price shows "0".